The word-choice dialog handler checks its two text views with an unclear helper, `Intrinsics.a`. Other listeners use several other forms for the same check. It should call the descriptive Kotlin null-check, `checkExpressionValueIsNotNull`, so readers can see what the check does and the codebase reads one way throughout.

When a word is picked in the dialog, the handler looks up `sweetWordTv` and `sendedWordTv` through `findCachedView`. It asserts each lookup is non-null under its name with `Intrinsics.a(view, name)`, sets both texts to the chosen `CMDBean` content, and stores the bean's id in `MyApp.sessionCount`. The problem is readability. `a` says nothing, and elsewhere the same check appears as `f.c.b.d_2.a` or `f.c.b.Intrinsics.a`, and the zero-argument `a()` actually means throw-NPE.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, the same call the other listeners are moving to. The argument order and name strings stay as they are, so a missing view should still fail with the same label. The import at the top of this file probably needs to point at `kotlin.jvm.internal.Intrinsics`, and that still needs a look. Nothing else in the handler changes. A test should check that selecting an item sets both text views and `MyApp.sessionCount` from the same `which` index.